The global main presenter drives the main view through calls that no longer match what each event should do. A referral deeplink toggles the map instead of opening the referral screen. Bonus, coupon and legal links and promo codes land on unrelated view actions. The stored web-notification URL is not shown as a web dialog. Some collaborator calls also no longer match their current APIs. Logging goes through an unclear helper rather than the project's usual logger. Every event should trigger its matching view action so deeplinks and notifications take users to the right place.

Right now GlobalMainPresenterImpl speaks to MainView through a set of methods whose names have nothing to do with the events that trigger them. onDeeplinkHandled's routing is the clearest case. isReferralDeeplink calls setMapEnabled(false), isReferralShareDeeplink calls setMapEnabled(true), bonus links call showOrderScreen, discount links call hideLoading, legal links call showOnboardingHint, and a promo code goes to showTitle. The rest of the class has the same problem. A non-blank webViewNotificationUrl goes to showMessage, onDriverSearchCancelled calls showProgress and showMap, onViewShown calls showLoading, and onActiveOrdersChecked calls showDrawer.

MainView is being reshaped at the same time. It gains openReferral, openBonuses, openCoupons, openProfile, onBonusCodeApplied, showWebDialog, dismissWebDialog, startPendingIntent, handleLaunchIntent and requestLocationPermission, and it drops the old show/hide names except hideDrawer, showDrawer, showOrderScreen and showResolutionRequired. So I remap each call site to the method that describes its intent rather than keeping adapters. Referral and referral-share both go to openReferral, with false and true respectively. The promo code goes to onBonusCodeApplied, and the web URL goes to showWebDialog. The cancel path dismisses the dialog and starts the pending intent, and it still clears appPrefs.webViewNotificationUrl first. The first-start branch keeps logRideCancelled and then calls handleLaunchIntent. onViewShown shows the drawer. onActiveOrdersChecked now opens the orders screen when getOrdersCount(true) is greater than zero, so its comment needs rewriting. onBottomSheetHeightChanged ends up calling requestLocationPermission with the height, while the interface names that parameter requestCode. That mismatch deserves a second look before I trust it.

Several collaborator calls need the same kind of alignment. I believe the types they call into now expose properties or methods in a different form, though I still need to check each one. socialAuthDataHolder is read and cleared through the authData property, and the notification is handed to appNotificationInteractor.save rather than showNotification. mainPresenter's state comes from getScreenState, and interactivity is set through setInteractive. bottomSheetController.isPplPickerShown becomes a call. fullInfo.isGeoStreamingEnabled becomes a property read. For location-settings code 15, trackingOrderPresenter is reached through onLocationSettingsResolved, while codes 16 and 17 still go to mapPresenter.onLocationSettingsResult. Other presenters in the codebase are already being moved to Timber and standard RxJava types. I replace the unclear a_2 logging helper with Timber.d for messages and Timber.e for the deeplink error.

The ordering rules in the comments must survive the change. The screen codes are still checked before the other list in the location-access handlers. The deeplink checks keep their order, so a link matching several predicates takes only the first branch. A promo code is still read only in the else branch. Unauthorized clients still skip the notification and leave the stored auth data alone. The social-auth path still clears authData after the optional save, whether or not data was present. The error handler still turns search off so it never stays enabled.

I also need to confirm that the MainView implementation on the activity or fragment side actually performs these actions. That side and any test fakes of MainView have to be updated to the new method set, or the build breaks.

Tests should check each deeplink kind against its exact view call, including the false/true argument for the two referral forms. They should cover a non-blank versus blank or null web URL on attach. They should check the active-orders threshold with zero and one orders. For the social-auth notification, they should check that save is called when data exists and that authData ends up null in both cases. Finally, they should confirm that request code 15 reaches the tracking presenter's onLocationSettingsResolved and that 16 and 17 reach the map presenter.